The download engine has one-letter and abbreviated names that make it hard to follow. Examples are `n` for the bytes read in the chunk loop, `r` for the probe response and `c` for the chunk index. The track-selection step in the muxing code also looks up the track's MIME type with a bare "mime" string. The wanted outcome is that these spots read clearly, with descriptive names and the platform's named key for the MIME type. Download, range probing, chunk splitting and muxing should behave exactly as they do now. This is a readability cleanup that goes along with similar tidying elsewhere in the project.

In `DownloadChunk`, the copy loop reads into a 16384-byte buffer and keeps the count in `n`. A negative count marks the chunk finished, and otherwise that many bytes are written and added to `downloaded`. In `DownloadTask`, a one-byte range probe runs inside `use { r -> ... }`. It throws `IOException("http_error_${r.code}")` when the response is not successful. On a 206 it takes the total length from the part of `Content-Range` after the slash, and otherwise it falls back to -1. The chunk split loop uses `c` as its index. The muxing code picks the first track whose format's "mime" string starts with the wanted prefix.

Nothing is broken, but the short names hide intent. `c` is especially confusing because the project also uses `c` for cursors. I rename `n` to `read`, `r` to `response` and `c` to `index`. For the MIME lookup I use `MediaFormat.KEY_MIME` instead of the literal. That needs an import of `android.media.MediaFormat`. As far as I know, the constant's value is "mime", so the lookup behaves the same. I considered pulling the probe or the split arithmetic into helpers, but that widens a rename into a restructure. Keeping each expression intact keeps the risk near zero.

The edge cases are about keeping logic untouched. The `read < 0` check must stay a strict less-than. The last chunk must still end at `length - 1`, and every other chunk at `(index + 1) * size - 1`. The `isRunning(generation)` checks before and after each read stay where they are. The `-1L` fallback for servers without range support also stays.

Because `read` is now a local value, `input.read(buffer)` on the same line needs a quick check that it still resolves to the stream method. It should, since it is called on `input` explicitly. The database access object gets the same naming treatment in parallel. Other spots probably still use the bare "mime" string and need a look. For tests, the behaviour to pin down is that the chunk ranges stay contiguous and cover 0 through `length - 1`. A non-206 probe should yield a single open-ended chunk, and track selection should still find audio and video tracks by prefix.